When listing a class's methods or fields through the introspection helpers, a public member that the class declares itself appears twice. This happens because it is returned both among the public members and among the declared ones. Counts come out too high and listings repeat entries. Each member should be reported exactly once, and the first-seen order should be preserved.

Right now getAllClassMethods and getAllClassVariables just concatenate getMethods/getFields with getDeclaredMethods/getDeclaredFields via mergeArrays. Any public member declared on the class itself comes back from both calls. The two reflection objects are distinct instances but compare equal, so the merged array holds duplicates. The Javadoc even documents this, and the sample main carries a comment admitting that duplicates remain possible. Everything built on these arrays, such as filterClassMembers and the getClassMethods and getClassVariables counts, inherits the doubling.

I'll de-duplicate at the source by streaming the merged array through distinct() and collecting back to a typed array. This relies on Method.equals and Field.equals, which compare declaring class, name and signature or type. Filtering later in filterClassMembers would also work, but callers of the getAll methods would still see duplicates. A set would also work, but distinct() keeps encounter order with less code. I'll leave mergeArrays untouched, since it may have other users, and I'll check that java.util.Arrays is imported. I'll also update the Javadoc and the main comment. A test should show that Location2's non-static own methods each appear once, and that Point's fields come back as just x and y.